The group-detail observers, including the one that shows the member count, look up their views through a CommunityResources holder of view IDs rather than the module's generated R resources. That holder is out of step with the layouts. The IDs should resolve to the real generated resource identifiers so the count and related views update correctly.

Right now GroupDetailCountObserver.showCount takes an Integer and, if it is non-null, unwraps it. It then asks the fragment for a cached view by CommunityResources.ViewIds.countText and, if a TextView comes back, writes the count as plain digits with no grouping. The hand-kept CommunityResources table sits between the code and the layout. Other call sites already reach it through a different nested name, CommunityResources.id, so it is not even used the same way everywhere. Any drift between that table and the XML means the lookup finds nothing or the wrong view. Referencing com.braviro.community.R directly, with R.id.countText, ties the lookup to what the build generates from the layouts.

I keep the null checks on both the count and the looked-up view, and I leave the formatting alone. The sibling observers for title, subtitle, text, the selected/enabled/visibility state, and the avatar need the same switch. So do the view holders that inflate layouts. After that, CommunityResources probably has no users left, but that still needs checking. A test should confirm that countText shows the raw decimal value and that a null count leaves the view untouched.